In `readerFile`, the loop variable over the `name` list is called `FileName`, but each entry is really a file suffix such as "java" or "py". It is also capitalized like a class. The name misleads anyone reading the chart-filling code, so the variable should be renamed to say what it holds. Behaviour must not change.

`readerFile` walks the `name` list. For each entry it looks up the matching count in `num` through `indexOf`, and compares the entry against eight suffix strings to decide which label to set on `dpd`. Every comparison is against a bare extension, never a full file name, so calling the variable `FileName` misdescribes it. The capital first letter also breaks the usual Java naming rules for locals. I'll rename it to `postfix` wherever it appears: in the loop header, the `indexOf` call, and all eight `equals` checks. Each mapping stays exactly as it is, for example "m" to "Objective-C" and "cpp" to "C++".

This is a pure rename. I'm not restructuring the chain of `if`s into a map or switch, and I'm not replacing `indexOf` with an index-based loop. The `indexOf` lookup returns the first match when suffixes repeat, and that behaviour is left alone here. The variable is local, so nothing else has to change. A check that the chart values are the same for a sample suffix list before and after the rename is enough.